Load-failure reporting is split across several exception classes in different packages. This file throws one from the serialization package, while other loaders use ones from storage or common. Callers of report loading should see one exception type for save and load failures. That way they can catch a single type and get consistent reporting, instead of tracking which package each loader's exception comes from.

In ReportField, loading a parameter link throws LoadException from com.dranetor.reports.common.serialization in two places. The first is when getParameterFields().getById(id) returns null. The second is when the flag count read from the record is negative or exceeds reader.getNBytesLeftInRecord(). Neighbouring loaders import their own LoadException variants: AttributeCodec takes it from storage, while ReportDefinitionPartList and DynamicGraphicManager take it from common. ParameterLinkObject already declares SaveLoadException. The need is to converge on the single type com.dranetor.reports.common.SaveLoadException.

The straightforward fix is to swap the import and construct SaveLoadException with the same factory and the same "FailedtoLoadParameterValue" key. The message and the conditions stay exactly as they are, and only the type changes. I'm not adding a subclass or keeping the old class as an alias, because that would leave two names for one failure. Other things still need a look: any throws clauses in this file or its callers that still name the old LoadException, and any catch blocks higher up, since a catch of the serialization LoadException would stop matching. A test should feed an unknown parameter id and an oversized flag count. It should assert that SaveLoadException is raised with "FailedtoLoadParameterValue", and that a valid record still loads.